When saving an address fails, for example because it was deleted meanwhile, the error dialog appears and the screen stays open. That is correct. But after I close the dialog and type in the business information field, the same error pops up again. It should show only once.

In `EditDeliveryAddressViewModel`, each text edit builds a new `EditDeliveryAddressViewState` through `copy$default` with an updated `AddressForm`. This branch updates the form's third text value, probably the business information field. Unlike the other field edits, it passes a null effect with a default mask of 5, so the effect argument is defaulted and the old effect carries over. If that effect is the save error, every keystroke re-renders it and the dialog comes back. The other edits already pass `ViewEffect.Dismiss.instance`, so I'll do the same here and change the mask to 1, so the effect is set explicitly and not defaulted. Keeping the pattern the same as the other fields seems better than clearing the effect in some special way.

To test this, I'll delete the address on the server, press save, and check that the general error message appears and the activity is not finishing. Then I'll close the dialog, type into business information, and assert that only one dialog was ever shown.